Lazy media loading options and the lazy-loading action callback are stubbed out everywhere they are used. So native normal ads cannot have their media view load lazily, and they cannot report lazy-loading actions. The SDK now provides these pieces, so this support should be switched on across the ads module.

Today MediaRenderingOptions carries the enable flags, the resolved theme, the optional NdaAdMuteView, image badge views and friendly obstruction views. It has no way to pass lazy-loading settings to the media renderer. The imports of MediaViewLazyLoadingOptions and ActionCallback are commented out. NativeNormalAdRenderer already works out which options and callback it wants: slot ads use adState and get no callback, and other ads use playerState and playbackInfo. That block is commented out too, along with setMediaView, so the renderer has nowhere to send the values.

I'll add lazyLoadingOptions and lazyLoadingListener to the data class, both nullable and defaulting to null. Existing call sites that don't care then keep compiling unchanged, and a null listener matches the slot-ad case. I'll then uncomment the renderer code and the related parts that were waiting on the same SDK pieces: the alt texts, the native template options in UnifiedAdApi and AdCacheManager, and the server style resolve. A test should check that a slot ad gets adState with a null listener, and that other ads get playerState and playbackInfo.